The JAXB implementation classes for the WSRP types load their helper classes with `loadClass("")`, an empty class name. The version class cannot resolve, so these static initializers are unusable at runtime. Each lookup needs to name the class it is actually meant to load, so that the bindings initialize and marshal/unmarshal correctly.

In JAXBModifyRegistrationTypeImpl, the static `version` field is set in its static initializer. If `versionClass` is null, it calls `loadClass("")` and caches the result. An empty name cannot resolve to any class. Because this runs during static initialization, the failure probably surfaces the first time the class is touched. Other impl classes (JAXBEmployerInfoTypeImpl, JAXBResourceListTypeImpl, JAXBRuntimeContextTypeImpl, JAXBContactTypeImpl) share the same flaw in their version lookup. Some also share it in `PRIMARY_INTERFACE_CLASS()`, `getPrimaryInterface()`, and child-impl lookups.

I will fill in the real fully qualified names. For this file that is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, and I keep the existing cache-on-null pattern. I prefer that to replacing these calls with class literals, which would restructure generated-style code across many files. The other fields here, such as `registrationContextTypeImplClass`, probably have similar empty lookups elsewhere in the file, so they still need a look. A test should load each impl class and assert that `version`, and where present `getPrimaryInterface()`, return the expected non-null classes.